The review notification builds the original upload's path from the upload directory it is given. It ignores the upload directory recorded in the analysis's parameters.txt, so it can miss the file the user actually uploaded. Review output should also live in its own reviews folder inside the repository.

Today ReviewProcessor reads parameters.txt from the analysis input directory but forms origInputPath from the upload_path it already holds plus the FilePath property. If that analysis was created against a different upload directory, the path points nowhere and the mail cannot attach the original upload. I prefer the upload_path property when parameters.txt has one, and fall back to the current value otherwise. That keeps older parameter files without the key working. Overriding the caller's value outright would break those analyses.

The same method creates the directory at repository_path itself when it is missing. I want it to create a "reviews" subdirectory instead, so review artefacts stay apart from the per-analysis folders. Later code that uses f probably needs a check that it still expects this location. A test should write parameters.txt with an upload_path that only it knows. It should then assert that the mail carries the input and the zipped analysis.